The service factory's login entry point should be named signIn, to match the sign-in/sign-out vocabulary used elsewhere. There is also no way to build the factory in its sign-in role directly with its collaborators, so it cannot be wired or tested without the default setup.

Today the factory exposes a suspend login(login, password, domain) that resolves endpoints for the domain, walks each one and tracks a firstResult LoginState. It has only a no-argument constructor, so the fields it reads (first through seventh) cannot be supplied by a caller. I am renaming the method to signIn and leaving its parameters and return type alone. Every caller of login has to move to the new name, and that still needs a search across the project, since the rename breaks any call site I miss.

Instead of adding setters or a builder, I am adding a seven-argument constructor that assigns first through seventh in order. It sits alongside the existing no-arg one, which keeps its current behaviour. The fields are typed Any?, so the doc comment has to say what each slot holds: the auth repository first; the hooks third, for the app context; the brand revoker factory fourth; the brand client factory fifth; the revoke function sixth; the auth hooks seventh. That is the order signIn and signOut read them in. A test should build the factory with this constructor and check that signIn reaches the supplied collaborators in their documented slots.